The game's main canvas keeps several pieces of shared state under names that say nothing about their purpose. There is a four-entry array that actually holds each mini-game's stage score. There is a 3×4 grid that holds per-slot levels. There are two booleans called "loaded" and "gameOver" that really record whether the current stage was passed and whether the player is at the final stage. Anyone reading the scoring, threshold or result-screen code, or the tests, has to reverse-engineer what these mean. Rename them so the intent is obvious. Game behaviour must stay exactly the same.

Right now each mini-game writes its result into a shared array called slots on MainCanvas. LevelScene writes index 0 from its money table. LevelScreen writes index 1 from the same kind of table. ClockQuizScreen writes index 2 as 200 per correct answer minus 100 per wrong one. MoleGame writes index 3 as 100 per hit minus 50 per miss. MenuScreen sums the four entries, clamps negatives to 0 for drawing, and compares the total against the six thresholds from 5800 to 200000. That comparison sets loaded when the total meets the threshold, and it sets gameOver when stageCounts is already at 5. Neither name matches what it holds. loaded means "stage passed", and gameOver means "already at the final stage", not that the game ended. The 3×4 grid, which the save code serialises as comma-separated values, holds per-slot levels.

I'll rename all four in place: slots becomes stageScores, grid becomes slotLevels, loaded becomes stagePassed, and gameOver becomes finalStage. These are package-private fields read directly by the screens and by the tests. An alternative would be to leave the fields alone and add explanatory comments. I don't like that, because every call site would keep the misleading word. Accessor methods would also work, but they add indirection that the rest of this code doesn't use. A plain rename keeps the structure the same and fixes the naming where people actually read it.

Nothing semantic may move. The four-outcome branch on the result screen has to keep the same truth table under the new names, and the comments there that mention "slot scores" and "gameOver and loaded" need rewording. The save routine keeps writing the same record format, so only the local variable name changes. Since the fields aren't private, I'll need to search the whole project for any other readers, including any not yet updated.

The tests must be updated to match, without weakening them. ChallengeTest should still pin each per-game score formula to its index. It should also check the 5800 first-stage threshold. The 17999 and 18000 boundary at stage 1 should still flip stagePassed. At stage 5, finalStage should be set while stageCounts stays at 5. MenuTest's level parsing checks now read slotLevels.